The cashier screen only reflects awards from bets that the server has already marked as winners. A bet that is still pending, whose extraction for today has already been drawn and whose hunch matches, contributes nothing, so the balance understates what the seller owes out. The cashier should recognise such bets as winning from today's published results and count their award in the balances. It should do this without waiting for the server to settle the status, so sellers see an accurate cash position right after the draw.

Today the cashier balance test seeds one traditional bet already in status "winner" with award_amount "30.00". That means the cashier logic probably just sums award_amount for settled bets. The gap is pending bets. Their award_amount is "0" and their status says nothing, yet the extraction (for example PT 14h today) may already be out. To count them, the cashier needs each bet's hunches (lottery, date, extraction, market, awards, hunch numbers, cotation, unit_amount) and the day's results, and it has to compute the award itself. The status field alone cannot tell the cashier anything, so I rely on the hunches payload plus results rather than asking the server to settle early.

In the test I give the bet helper an optional hunches parameter that defaults to "[]". It gets parsed with JsonParser and attached as "hunches", so existing callers keep working. The balancesAfterASale scenario then uses a pending bet with award "0" and one dezena hunch "08" on PT 14h dated LocalDate.now(), at cotation 60 and unit 0.5. The fake server's results for today must have 1208 as the first prize, whose dezena is 08. The computed award is then 0.50 × 60 = 30.00, so the balance expectations later in the test stay unchanged.

Edge cases to handle in the production code include an extraction not yet drawn (no award), the awards range ("1" means first prize only), and a hunch date other than today. Using LocalDate.now() keeps the test independent of the calendar. I still need to check that the fake server serves today's PT 14h result, and adjust it if it does not.